The older home tab (Main130Fragment) is moving from its own main-news list to the discovery module's news fragment for its bottom tabs. That tab has a scrollable header above the pager, and the header has to know which list is scrolling on the current page. Today DiscoveryNewsFragment cannot tell it. Collapsing and expanding the header then fails to follow the news list.

DiscoveryNewsFragment is a BaseLazyFragment that loads news 15 items at a time once it is prepared and visible. It only implements DiscoveryNewsContract.View. Main130Fragment now holds a list of DiscoveryNewsFragment pages instead of MainNewsFragment and uses DiscoveryNewsAdapter for them. Its ScrollableLayout, from the library's scrollablelayout package, probably asks the current page for its scrolling view through ScrollableHelper. It needs that to decide whether the header may collapse or expand. DiscoveryNewsFragment does not provide that view, so it has to take over the contract the old news fragment probably met.

I'll make it implement ScrollableHelper.ScrollableContainer and return mRecyclerView.getRecyclerView() from getScrollableView(). That is the inner RecyclerView, not the wrapper, because the scroll checks need the real scrolling child. The host still has to hand the current page to the helper when the pager changes page; that code needs a look. mRecyclerView has to be bound before the method is called, since a lazily created page could be asked too early. A test should pin down that after a page switch, scrolling the list up to its top lets the header expand again.